This file, a set of linear progress bars built on the Material3 LinearProgressIndicator, imports core Compose runtime and Kotlin types (Composer, ComposableLambdaKt, ScopeUpdateScope, Function0–2, Intrinsics, Unit) from the catch-all app.fetch package. They should resolve to their real library packages so the code matches what the compiler and runtime expect.

Right now the file pulls Composer, ComposableLambdaKt and ScopeUpdateScope from app.fetch, along with the Kotlin function types, Intrinsics and Unit. These are ordinary library types. Having them under app.fetch probably makes the composable signatures disagree with callers that use the real androidx.compose.runtime and kotlin types. The same kind of cleanup is under way across several other component files, so I'm applying one consistent mapping. Composer and ScopeUpdateScope go to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, Function0–2 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin.

I'm leaving CompositionLocalKt and CornerShapes under app.fetch for now. Their real homes still need a look, and moving only the types I'm sure of keeps this change small. Nothing in the method bodies should need editing, since the simple names stay the same. What needs checking is that the file compiles and the progress bars still render against the real runtime.